When someone adds an item to a pod or folder while its children are still loading, the list can come out wrong. The loaded batch can overwrite the new item with its stale placeholder, or drop it entirely. A failed creation whose placeholder was never shown still adds a row instead of showing the error toast. The list should always match the container's current children. A failed creation should leave no row, only the toast.

The pending-child handler behaves differently depending on whether it finds the placeholder. If it does, it removes it, puts the replacement at the same index on success, or shows the toast on failure. If it finds nothing, it appends `event.getReplacementNode()` unconditionally, even when `event.isSuccess()` is false. That probably puts a null or failed node into `childrenNodes` and never tells the user. I want one path: remove the placeholder if there is one, then decide on success or failure. On success, insert at the old index, or at `childrenNodes.size()` when the child is not shown yet. On failure, show the toast. `notifyDataSetChanged()` is called once either way.

The bigger problem is `ManyNodeListener.requestSuccess`. It rebuilds the list from `items`, which reflects the keys as they were when the batch was requested. A child made in the meantime has already replaced its placeholder in the container, so rebuilding from `items` brings the placeholder back or loses the new node. Once the batch arrives, every child should be in the store. So I rebuild from `node.getChildren()` through `NodeStore.getInstance().getWithToken`, skipping any token that comes back null rather than crashing. Patching `items` would mean diffing against events that have already been handled, so rebuilding from the children is simpler. The low-priority refresh of incomplete, non-pending children stays as it is.

The store's batch listener keeps a reference to the caller's key list, which may be that same child list, so it needs to take a copy. A test should create content while the pod's list is loading and check that the new row survives the batch. A second test should fail a creation whose placeholder was never listed and check that a toast appears and no row is added.